The base chat message class no longer fits the code around it. The shared Either type now lives in a different package. Message collections and the message manager read message members under names this class does not offer. Subclasses such as AdminMessage override an edit check that has no base to override. As a result the module does not build. It should build again, and every message should be able to say whether it may be edited or deleted. Only messages the server has stored should qualify.

Right now BaseMessage imports Either from util, which is no longer where that type lives, so I point the import at app.util. The callers use names such as summarizedToString, toSummaryString, timestamp(), ts, requestId(), sendingStatus(), isThreadParent, applyReactionEvent, applyThreadInfoUpdateEvent and applyParams. The class only has toShortString, createdAt, the requestId and sendingStatus properties, applyReaction, applyThreadInfoUpdate and applyPayloadFilter. I could rename every caller, but that touches many call sites I have not reviewed. Thin forwarding members in the base class keep the change local, and all but one just delegate. isThreadParent is the only one with logic of its own: it is true when threadInfo.replyCount is above zero, so a message whose thread has no replies does not count as a parent.

AdminMessage already overrides isEditable and overrides sendStatus to always report SUCCEEDED. So I add open isEditable and isDeletable to the base, and both are true only when sendStatus equals MessageStatus2.SUCCEEDED. Pending, failed or canceled messages exist only on the client and cannot be changed on the server. Other subclasses probably need a look in case they should override these too.

Tests should check the following:
- both checks are true only for SUCCEEDED;
- AdminMessage still reports not editable;
- isThreadParent flips at the first reply;
- each alias returns the same value as its underlying member.